Picking or loading a photo whose file cannot be decoded as an image (corrupt, truncated, or an unsupported format) crashes the app. Such files should simply produce no bitmap and no Base64 string, so callers can recover instead of the whole app going down.

Right now the two bitmap loaders in PhotoBitmaps pass the result of BitmapFactory.decodeStream straight into rotateByExif and then call compress on it. decodeStream returns null when the stream is not a decodable image, so the next call on it throws a NullPointerException, either inside rotateByExif or at compress. encodeToBase64 has the same weakness: it calls compress on whatever loadScaledBitmap returns without a null check. I will return null from each loader as soon as decoding gives nothing, and have encodeToBase64 return null when its source is null. Returning null keeps each method's existing return type and fits the nullable result BitmapFactory already uses, which is lighter than adding exceptions.

Callers of these methods probably assume a non-null result, so they still need a look to handle null. A test should feed a non-image file and check that both loaders and encodeToBase64 return null without throwing, and that a valid JPEG still decodes.